ConfigKeys keeps duplicate aliases for the same response fields: KEY_RESULT_CODE alongside RESULT_CODE, and KEY_DATA alongside RESULT_DATA. It also borrows some values from ParamKeys, so the two constant classes depend on each other. Each key should have one canonical name with a single owner, so callers cannot drift apart and the strings package stands on its own.

AbTestManager reads the response code and the data object through ConfigKeys.KEY_RESULT_CODE and ConfigKeys.KEY_DATA. Those are only aliases of RESULT_CODE ("code") and RESULT_DATA ("data"). The cached-config lookup also uses KEY_DATA to tell whether a stored blob is a full response or already the data object. Meanwhile ConfigKeys imports ParamKeys just to copy PATH_CONFIG and KEY_USER_ID. I want one name per key. I'll keep the RESULT_ names, since they sit next to the other response fields, drop the aliases, and point AbTestManager at RESULT_CODE and RESULT_DATA.

For the ParamKeys coupling, I'll move PATH_CONFIG into ConfigKeys as "/". RemoteConfigApi then builds its URL from ConfigKeys.PATH_CONFIG. KEY_USER_ID stays owned by ParamKeys, so RemoteConfigApi uses ParamKeys.KEY_USER_ID directly. The string values don't change, so the wire behaviour should be identical. Any other callers of the removed aliases still need a look, since they will no longer compile. A test should check that a cached response with a data wrapper and a bare data object both resolve a placement. It should also check that a 200 code still resets the retry state.